The masters test (heads, items, customers, brands, categories) carries its own copies of common setup. It starts the backend directly, writes the demo login state into shared preferences by hand, and has a private polling helper that waits on a condition while draining the main looper. Other tests need the same steps, so these copies can drift apart without anyone noticing. The masters test should rely on the project's shared test support for backend startup, demo login and waiting. Its behaviour and coverage should stay the same.

Right now `loginAndBackend` calls `backend.Backend.start()`. It then clears FileProvider's static `sCache` by reflection, so each test's data dir gets fresh roots. Finally it writes the demo login into the "LOGIN" preferences with `LoginKey`, `lic_id` and `CopmanyName`. At the bottom of the class, a private `waitUntil(BooleanSupplier)` polls every 20 ms for up to 15000 ms. It asserts "timed out" once the deadline passes, idles the main looper on each pass and once more after the condition holds. None of this is specific to masters, and the project's `TestSupport` class already exposes `startBackend`, `loginDemo` and `waitUntil`. Keeping private copies means a change to the login keys or the wait semantics has to be repeated by hand here.

So I replace the start call with `TestSupport.startBackend()` and the preference writes with `TestSupport.loginDemo()`. I drop the local `waitUntil` in favour of a static import of `TestSupport.waitUntil`, so the call sites stay untouched. I am not moving the FileProvider cache reset into the helper. It is a quirk of the tests that share files, and it stays in this `@Before` after login. Before relying on the shared versions, I still need to check a few things. The shared `waitUntil` should take the same kind of condition, time out at a comparable bound and do the final looper idle. `loginDemo` should write the same preference values the activities read. Otherwise timing-sensitive assertions or the login gate could start failing.

Some imports become unused and go: `Context`, `RuntimeEnvironment` and `BooleanSupplier`. `assertTrue`, `shadowOf` and `Looper` may still be used elsewhere in the class, so I leave them. No new test is needed. The existing masters tests are the check, and they should pass unchanged against the shared helpers.